Zero-padding numbers and turning null element values into "" is done by hand in several reader classes: a format string here, a conditional "0" prefix there, and a protected helper on the base reader. Consolidate this into one shared, reusable place so every reader pads and defaults the same way.

Today AnsiReader builds the ST control number for each 997/999 ack with String.format("%04d", n). Its raw helper falls back to the inherited EDIReader.text to turn a missing element into "". Elsewhere EDIReader builds element ids by prefixing "0" when the index is below 10, and EdifactReader calls text for control references. These are the same two small jobs done three different ways, and text sits on the reader class even though it has nothing to do with parsing. I'm moving both into a small utility class, FixedLength, with valueOf(number, width) and emptyIfNull. Then I delete text from EDIReader and switch every caller, including EdifactReader, so nothing breaks at compile time.

Output has to stay identical. The ST control for n = 1 must still be "0001", and the element id for index 3 must still be the tag plus "03". I still need to check how valueOf handles a value wider than the width: the old format grew past 4 digits, and the old id logic only padded below 10. Tests should pin down the padding at the width boundary, a null going to "", and an ack's ST control string.